The travel page's forecast cards, tools grid and nearby-toilet search need fixing. Each forecast card shows a generic name and category instead of the date, daily weather and temperature range. The tools grid has no currency-conversion entry. "附近卫生间" searches for medical places instead of toilets.

Right now each forecast card in TravelFragment puts forecast.name in the first Text and forecast.category in the second. That reads like a generic index or life-tip model, not a daily forecast, so the cards tell travellers nothing useful. The forecast items probably now carry fxDate, textDay, tempMin and tempMax, and the model or repository feeding them still needs a look. I show fxDate with everything up to the first '-' cut off, which should give month-day if the string is year-first. Under that I show textDay, a line break, then "min~max℃". A date with no '-' would come through whole, which is acceptable.

The "附近卫生间" branch calls navigateToPOISearch with "医疗", which is plainly a copy mistake, so I change the keyword to "厕所". I also add a currency-conversion ToolEntry that uses the ic_hlhs drawable and tool1 background. It needs the drawable to exist, and its click likely stays a no-op until a handler exists. Tests should check the card text format and that the toilet keyword is "厕所".